Every Robolectric screen test wires up its own stub server. Each one starts it, points the API base property at it, sometimes resets the API client by reflection, and seeds accounts by hand. Tests drift apart and can reach a stale server. One shared way to set up and tear down is wanted.

In the test for the bug-report screen, debugUser starts a StubServer on port 0 and sets "brimelia.api.base" to its baseUrl. stopServer only calls server.stop(). Other tests do the same, and a few also clear ApiManager's static "client" field by reflection. Their comment says the client keeps the URL it was made with. Tests that skip that reset probably keep talking to an earlier server's address. I'm moving start and stop into one helper, StandIn, so every test gets the same property and client handling. I'm not copying the reflection into each file.

Here the change is small. I import StandIn, call StandIn.start() in debugUser, and call StandIn.stop(server) in stopServer. That method now declares throws Exception because the helper's stop may throw. The account seeding in this file stays as it is. A test should check that two tests in a row each reach their own server.